Three loaders for the study-circle lists each copy their callback into a local named `filterRequestInf`: recent browsing history, loading more records, and record search. The name suggests a filtering wrapper, but it is just the same callback. In two of the methods the copy is also declared as a raw `RequestInf`, so the typed page response loses its generic checking on the way to the load helpers. Readers are misled and the compiler checks less. The methods should use the callback they receive directly, with fully typed calls and no change in behaviour.

Right now `listBrowsedHistories`, `listMoreRecords` and `searchStudyRecords` each start by assigning their `requestInf` parameter to a local called `filterRequestInf`. They then use that local for the success hand-off to `loadBrowsedHistories`, `loadMoreRecords` or `loadSearchResults` and for `loadFailed` inside the `ErrorAction` override, and `listMoreRecords` and `searchStudyRecords` also use it for `addDispose`. In `listBrowsedHistories` the local keeps the full `RequestInf<PageResponse<StudyRecordView>>` type, and a comment there admits it is the same object. In the other two methods it is declared as a bare `RequestInf`, a raw type.

The alias causes trouble in two ways. The name implies some filtering or wrapping that does not happen, so anyone reading these methods has to check whether the callback is decorated somewhere. The raw declarations also throw away the type argument. The call into `loadMoreRecords` and `loadSearchResults` then goes through an unchecked conversion, and the compiler can no longer confirm that the callback matches the page type those helpers expect. The cleanest fix is to drop the local and refer to `requestInf` throughout. The parameter already carries the precise generic type, so every call gets checked again.

I considered a smaller fix: keep the alias but give it the full generic type in the two raw methods, matching `listBrowsedHistories`. That fixes the typing but keeps a misleading name for a variable that adds nothing. Renaming it would still leave two names for one object. Removing it is simpler. The explanatory comment in `listBrowsedHistories` only exists to justify the alias, so it goes too. The surrounding comments about how `skipCount` is used stay as they are, because they describe the request offsets, which this work does not touch.

The lambdas and the anonymous `ErrorAction` subclass need their captured variable to be effectively final. The alias was effectively final, and so is `requestInf`: none of these methods reassigns it. Capturing the parameter directly is therefore legal and captures the same reference. The method signatures do not change, so callers are unaffected. One thing still needs a look: whether the parameter types of `loadMoreRecords` and `loadSearchResults` actually match `RequestInf<PageResponse<StudyRecordView>>`. If one of them was declared differently and only compiled because of the raw alias, it will now fail to compile and has to be fixed in the same pass.

Runtime behaviour should be identical, since the same object receives every call as before. A test should pin down that contract for each of the three methods. The disposable is registered on the passed callback. A successful response, after the date grouping and label mapping, reaches the matching load helper with that same callback. An error reaches `loadFailed` on that callback with the original throwable. A mocked service returning a success and then an error, with trampoline schedulers, would cover this without touching networking.